In OAMConfigUpgradeTest, two tests seed the ORASSO.WWC_VERSION$ schema version by repeating the same pair of raw SQL statements: a delete, then an insert. This duplication makes each test noisier and easy to get subtly wrong. Setting the schema version should be a single, readable step inside each test, with no change in what the tests check.

Today both sourceVersionIsReadFromTheSchema and the test that expects OAM_SOURCE_VERSION_INCORRECT first clear ORASSO.WWC_VERSION$ and then insert one VERSION row, through the static update helper. The only difference between the two is the version string, "10.1.2.0.2" in one and "9.0.4.0.0" in the other. I'll add a private static helper that takes the version, runs the same delete and parameterised insert, and replace both pairs with a call to it. It will be static and has to declare throws Exception, like update, so both test bodies can call it as they do now.

Keeping the delete inside the helper matters. It means the table always holds exactly one row after the call, whatever earlier tests or the fixture left behind. Each test still calls settings.remove("source.version") itself, because that is about test setup rather than the schema. No assertions change. Both tests should still pass exactly as before: one read "10.1.2.0.2" and queued one item, the other refused with OAM_SOURCE_VERSION_INCORRECT.